When the deep-sleep start hour and stop hour are set to the same value, the scheduler treats it like an overnight window that wraps past midnight. The result is a sleep period where none was meant. Equal start and stop hours should mean an empty window: deep sleep stays off, and both bounds sit at that hour, today if it is still ahead and tomorrow if it has passed. Schedules with different start and stop hours must behave exactly as they do now. A user who sets both hours the same, for example to turn sleep off, should never find the device asleep.

The date calculation puts every situation into one of six cases. Each case depends on where oraCurr falls against oraStart and oraStop, and on how oraStart compares with oraStop. Cases 1 and 5 are the plain same-day window. Case 1 keeps both bounds today with DEEP_SLEEP_MODE_OFF, and case 5 moves both to tomorrow, also OFF. Cases 2 and 6 handle the overnight window and test oraStart >= oraStop. So when the two hours are equal, the code falls into the overnight branches. Case 2 fires if the hour is still ahead and case 6 fires if it has passed, and the schedule is probably read as a window wrapping around the whole day. That is the bug. It is a boundary mistake in which branch gets the equality, not a fault in the date arithmetic.

The fix moves equality out of the overnight cases and into the same-day ones. Case 1 and case 5 will compare with oraStart <= oraStop, and case 2 and case 6 with a strict oraStart > oraStop. The six cases still split the space with no overlap. I also check the middle cases. With equal hours, oraCurr cannot be both >= oraStart and < oraStop, or both < oraStart and >= oraStop. So cases 3 and 4 never match, and only 1 or 5 can apply. A special early return for equal hours would do the same job, but it would sit outside the case table the comments describe. Changing the comparisons keeps the table complete, and I update the comment to say equal hours give an empty window.

Tests should fix the hours equal, say both at some hour H. With the current hour before H, I expect case 1: both bounds today at H and deep sleep off. With the current hour at H or after, I expect case 5: both bounds tomorrow at H and deep sleep off. A few unequal schedules, same-day and overnight, should keep their present bounds and modes. Any UI text or docs that describe equal hours probably need a look too.